The approve and reject buttons in the nurse messages list post an EventBus map keyed by the bare strings "agree" and "reject". The pending-approval screen looks up the same strings, so the keys have to match on both sides. A typo in either place would silently break approving or rejecting. The keys should come from one shared definition that both sides use.

In `NurseMessagesAdapter`, each button click builds a single-entry `HashMap<String, MessageModel>` and posts it on EventBus. The key is "agree" or "reject", and subscribers tell the two actions apart by that key. `NF_PendingApproval` checks `map.get("agree")` and `map.get("reject")`, so the contract rests on literals copied by hand on both sides. The same habit shows up elsewhere: user types 1/2/3, error types 3/4, the alarm action string. The wider cleanup moves all of these into `Common` and `EmptyLayout` constants.

In this file, I import `cn.obrarex.nurseapp.common.Common` and use `Common.AGREE` and `Common.REJECT` as the two keys. I keep the map-based event rather than adding a dedicated event class. That leaves the subscriber logic untouched and makes the change purely mechanical. The constants must keep the values "agree" and "reject", or any other subscriber still using the literals would break; that needs a look. A test should confirm that tapping agree posts a map whose only key equals `Common.AGREE`, and likewise for reject.